When Alpha's market has no storage submarket, the ALScholarCheck action fails instead of finding the scholar. Bringing the scholar from there should still find the AL_scholar ship in the player fleet and take it, because not every market has storage.

Right now ALScholarCheck calls getSubmarket("storage") on Alpha's person's market and calls getCargo() on the result directly. At a market without a storage submarket that returns null, so the check probably throws before it ever reaches the player fleet. The order stays the same. Storage is searched first, and a match there fires CTBALSResearchStorage and returns. Only after that does the fleet get checked. A missing submarket should simply count as "nothing in storage" so that the check falls through to the fleet. The smallest fix that keeps this flow is to use an empty ArrayList when the submarket is null. Guarding the whole storage branch would also work, but it makes the loop harder to follow. I'll update the comment to say "if any".

The test puts Alpha at arden_forge, which I expect has no storage, and adds an AL_scholar_Attack ship to the player fleet. It then picks ctb_alpha_scholar_bring and checks that the ship is no longer in the fleet.